The simulated-trading position screen no longer fits the shared request base class, the trade API client, or the colour helpers that the other simulated-trading fragments are moving to. Its holdings request still uses the old positional-callback style with a trailing boolean. It also still reads the client as a property and colours profit/loss through the old helper. The screen should build and behave as before against the current shared code: load holdings, fill the summary and list, colour both profit/loss figures, toast on failure, and always stop the pull-to-refresh spinner.

Today `requestData` calls `launchDefaults` with `TradeApiClient.instance2.swwApi.stockHoldingGet()` and three unnamed lambdas (success, error, finish), followed by a bare `true`. On a successful result it fills the summary fields and sets the new list. A failed result or a transport error only shows the network-error toast. The finish lambda calls `finishRefresh()` on the refresh layout. Both profit/loss text views are coloured with `SimulateTradeUtils.getProfitLossColor`.

The sibling fragments are all being moved to one new calling shape. The cancel-order, my-position and today-commission screens switch to `launch` with named `request`, `success`, `error` and optional `complete` arguments. They fetch the client through `getInstance2()` or `getInstance()`, and they drop their trailing flags: `isRefresh`, `showLoading` and `isShowLoading`. This screen has to follow, or it will be the one caller left on the old API. I'll match the others exactly and not keep a local adapter around `launchDefaults`, because the point is a single style across these fragments. Named arguments also remove the ambiguity of three unnamed lambdas in a row, where success and error could be swapped without any complaint. The trailing `true` goes away, as it does everywhere else. What the new `launch` does about loading or refresh indication still needs a look in the base class, so I can confirm this screen doesn't lose anything.

For colouring, I'll switch both `strade_position_profit_loss_actv` and `strade_this_day_profit_loss_actv` to `SimulateTradeUtils.getChangeColorByPercent`. These values are amounts, not percentages, even though the helper's name says percent. So I should check how it handles a null, an empty value or a plain signed number, and that it gives the same colours as before for positive, negative and zero.

Behaviour should otherwise stay the same. The summary block still runs only when `summary` is non-null, and failures still toast without clearing the list. `complete` must still run on both success and error, or the spinner will hang. A test should check that the success path fills the fields and sets the adapter data. It should also check that both failure kinds produce exactly one toast and leave the data untouched, and that `finishRefresh` runs in every outcome.